The bank card fragment opens BankEditActivity through its host activity using a bare literal request code, 111, in two places. The host activity has to recognise that same number in onActivityResult to refresh the bank list, so the pairing rests on a silent numeric coincidence. The request code should be defined once and shared, so the two sides cannot drift apart.

CommonBankFragment starts BankEditActivity in two spots: once from a click callback passed to what looks like a list item handler, and once from the onClick switch. Both call getActivity().startActivityForResult with 111. The existing comment says the result goes to the host activity's onActivityResult, not to this fragment. So the code in the host that handles this result has to match 111 exactly, and nothing ties the two together today. If either side's value changes, the bank list probably stops refreshing after an edit, and no error shows it.

I'll refer to CommonInfoActivity.ADDRESS_BANK_CODE in both calls and add the import. The constant lives on the host activity because that class owns the result handling. Routing through the fragment's own startActivityForResult would change which class receives the result, which is a larger change. I still need to confirm that ADDRESS_BANK_CODE is accessible and equal to 111, or to whatever CommonInfoActivity's onActivityResult checks for. A test should verify that saving in BankEditActivity, reached from either entry point, still refreshes the list.